In ClassIdMapping, the `init` parameter that carries the mapping callback is named `a`, which says nothing about its role. The same name also appears in the `@see` reference. It should read as the callback that becomes the mapper, so the method is easier to follow and maintain.

Right now `init(PMappingCallback a, MetaObject metaclass)` stores `a` straight into the `mapper` field. The comment beside that assignment says later code reaches the type space, the structures manager and the prefetch cache through it. A one-letter name like `a` hides that role, and the `@see PClassMappingCtrl#init(...)` tag repeats the same opaque name. I want to rename the parameter to `m`, which fits `mapper` and the `moc` naming nearby. I am keeping it short rather than spelling out `mapper`, because a parameter named `mapper` would shadow the field and make `mapper = mapper` a trap.

This is a pure rename, so nothing changes at runtime. Both the `PException` signature and the cast of `metaclass` to `org.objectweb.jorm.metainfo.api.Class` stay the same. The `@see` tag needs to match the new name. I should probably check whether the interface's own parameter name or its javadoc ought to follow. No behavioural test is needed, only a compile.